The coupon detail screen, the TalleVia QR payment and receipt screens, and the promotions fragment are all handed a view-tag helper built with the argument 8. They should get the zxing-based barcode helper instead. The promotions fragment's field is even called zxingHelper, yet it holds something else. These screens show QR and barcode content, so they need the helper that actually generates those codes. The wanted outcome is that every one of these injection points supplies the barcode helper. The view models and the fragment should then receive the dependency their names and purpose imply.

Right now the activity injector builds three view models with a freshly constructed ViewTagHelper(8) as one constructor argument. CouponViewModel gets it in injectCouponDetailActivity. TalleViaViewModel gets it in the QR payment injection. ElectronicInvoiceViewModel gets it in the QR receipt injection. The screen members injector does the same for PromotionFragment, assigning a new ViewTagHelper(8) to fragment.zxingHelper. Every one of these consumers exists to show QR or barcode content. The field name zxingHelper makes it plain that a zxing helper is what the fragment expects, so passing a view-tag helper is a mismatch.

The fix is to construct ZxingHelper at each of these points. It is built with no arguments, so the magic 8 goes away. The import of app.barcode.ViewTagHelper in this file becomes an import of app.barcode.ZxingHelper. The Javadoc on injectCouponDetailActivity also needs new wording. It currently says the coupon view model gets a ViewTagHelper "built here with the same argument as the TalleVia QR code view models". Once there is no argument, it should just say that a ZxingHelper is built here, like for the TalleVia QR code view models.

I could add a provider method on the component or module and share one helper instance, which is the pattern used for the navigators via provideTalleViaQRCodePaymentNavigator. I'd rather keep the existing shape: a new helper per injection, inline in the constructor call. That matches how ViewTagHelper was supplied, so instance lifetimes don't change. It also keeps this change from deciding whether the helper may be shared across screens. If ZxingHelper holds any per-screen state, sharing it could surprise someone, and nothing here needs a singleton.

The view model constructors and the PromotionFragment field type probably need to accept ZxingHelper. I need to check their declared parameter and field types in CouponViewModel, TalleViaViewModel, ElectronicInvoiceViewModel and PromotionFragment. If they are still typed as ViewTagHelper, the new calls won't compile, and they have to change together with this file. I also want to search the project for any other `new ViewTagHelper(8)` meant for a barcode consumer, so that no screen keeps the old helper. The screen members injector has a comment above the assignment that says "with argument 8". That becomes wrong once the helper takes no argument, so it needs rewording in the same pass. The unrelated lines around these calls stay as they are: the DialogPresenter construction, the analytics and preferences assignments, and the locale that is fetched but not assigned. Touching them would widen the change for no gain.

There aren't many edge cases. Each injection still creates its own helper, and the order of constructor arguments for each view model is unchanged apart from the helper's type. ElectronicInvoiceViewModel still receives the consumptions holder and analytics manager in the same positions. So the only thing that moves is the helper's type.

A test should pin down that after injecting a coupon detail activity, a TalleVia payment QR activity and a receipt QR activity, each view model holds a ZxingHelper. A matching check should confirm that an injected PromotionFragment has a non-null zxingHelper of that type, and that two injections get distinct instances, so the per-injection behaviour is kept. A smoke test that renders a QR code through one of these view models would also confirm that the helper is not just the right type but works in place.